Storing a value in the app's preferences is spelled differently at almost every call site: set, save and setBoolean for writes, and getNumber for numeric reads. That makes the code hard to read and easy to get wrong. We want one consistent naming for reading and writing stored values, used everywhere. The tutorial skip flow must keep working exactly as it does now. All of its tutorial flags should still be marked done before the cancel-upgrade request goes out, so they stay set even if that request fails.

In TutorialView's skip path, both buttons are disabled first. Then ten tutorial flags are written as true through Preferences.setBoolean, starting with TUTORIAL_FINISHED and running through TUTORIAL_UPGRADED. Only after that does tutorialService.cancelUpgrade run. The comment there says the writes happen before the request on purpose. The problem isn't what this code does. It's that the preferences helper is being unified around put-style writes, and setBoolean doesn't fit that naming. The other callers each use their own verb (set in RegisterView, save in BuyPropertiesPresenter, getNumber in BankService), and they all move to the shared names.

The helper offers overloaded put methods for String, boolean, long and Set<String>. It also offers putBoolean and putLong, which simply forward to put. Here I'm switching each call to putBoolean rather than the bare put. A bare put with a literal true would resolve to the boolean overload and behave the same. Still, putBoolean keeps these ten lines as close to their current shape as possible and makes the type obvious at a glance. Each write is its own edit-and-apply on the shared preferences, the same pattern as the other writes. The order of the flags, the early button disabling and the placement before the request all stay as they are.

I still need to check every remaining caller of the old names across the project, since other files change too. Anything still calling setBoolean, set, save or getNumber would break the build. A test should cover the skip action with a failing cancelUpgrade. It should assert that getBoolean returns true for all ten tutorial keys afterwards, and that both buttons end up disabled.